Each screen currently hard-codes its own full server address for its API call, and the hosts do not agree with one another. Some calls even use a different scheme. Requests should go to one consistent backend that is defined in a single place, so that switching servers does not mean editing every screen.

In MyFavoriteActivity, the favourites request posts type, page and pageSize to a literal address ending in sportcmbs/house/getHouseList.htm. Other activities, fragments and adapters each carry their own literal, and the hosts differ from screen to screen. The order-detail endpoint is written once with http and once with https. This drift sits in the per-screen literals, and it means some screens probably talk to the wrong server.

I want to route every call through named constants in the constants package, next to the existing Constant class. For this file, that means a GET_FAVORITE_URL entry and an import. Changing the host in one place is not enough, because the paths differ per endpoint. The constant should hold the full path and be built from one shared base. The other screens need the same treatment, and shared endpoints like order detail should reuse one constant. A test should check that each constant resolves to the expected path under the common base, especially that getHouseList.htm is still used for favourites.